The settings click handler builds the icon array for the order-type options sheet through an opaque, unclear-named collection helper. Call sites that turn a list into an array should use the standard, readable Kotlin collection utility so the code is easy to follow and consistent across the project.

Right now SettingsClickListener imports kotlin.collections.d0_2 and calls d0_2.toIntArray(icons) to fill the "key_icons" entry of the dialog arguments. The name d0_2 says nothing about what it is. Elsewhere, similar calls use cryptic two-character methods like p0, u0 and j0. I'm moving them all to CollectionsKt with the real names (toIntArray, toSet, take, first, and so on). Keeping this file on d0_2 would leave the codebase inconsistent, and this call site is an easy one because the method name is already descriptive.

The fix is to swap the import and call CollectionsKt.toIntArray(icons). The bundle key and the behaviour stay the same. The v_2 import is still used elsewhere in the file, so it stays. I should confirm that nothing else in this file still refers to d0_2. If anything does, I need to keep that import, the way Candle does. A test should check that the sheet's arguments still carry the icons as an int array under "key_icons", with the same order and length as the list.